The response entity classes carry public setters that no app code calls, such as setCode, setMsg, setLastPage, setList and setDes in ScoreDetailEntity. This dead code clutters models that only hold parsed server data. The unused setters should go, and the used accessors and behaviour should stay the same.

ScoreDetailEntity wraps a response with a code, a msg and a DataBean. The DataBean holds lastPage and a list of ListBean entries, and each entry has des, value and time. Every field has a getter and a setter. I plan to drop setCode, setMsg, setLastPage, setList and setDes, because they are probably never called from app code. I will keep the getters, and I will keep setters such as setTime that something may still use. I would rather delete the setters than annotate them as unused: these classes are probably filled by a JSON library through fields, not setters, but I still need to confirm that the parser config does not use property setters.

The sibling entities get the same treatment, including MyMessageEntity, ReWardMyEntity, AddressEntity and ScoreProductShopEntity, so the cleanup stays consistent. Before I delete anything, I will search the project for each setter name, because one remaining caller would break the build. A parsing test should confirm that a sample score-detail response still fills code, msg, lastPage and the list entries.